Several identifiers across the app are misspelled or misleading, for example `onRegecodeGet`, `latitue`, `contextName` and `verifyCode1`. Reading and maintaining the code is harder than it should be. Rename them to correct, descriptive names so callers and implementers agree, with no change in behaviour.

GetMapActivity implements OnLocationGetListener and overrides `onRegecodeGet`, which is left empty. In btnClick it reads `position.latitue` to fill the "lat" extra. Both names are misspelled. `latitue` is a field of PositionEntity, and `onRegecodeGet` is declared in the interface, so each is shared with other classes. Renaming `onRegecodeGet` in this activity alone would break its @Override. Renaming `latitue` here alone would not compile unless PositionEntity changes too.

The rename therefore has to cover the interface, PositionEntity, LocationTask (its `onRegecodeGet` override, the `latitue` assignment, and the `mOnLocationGetlisGetListener` and `mRegecodeTask` fields) and probably RegeocodeTask and any other implementers or readers. The callback stays empty and the intent keys stay "lat" and "lng", so setResult(3, intent) gives callers the same data. I am doing pure renames, not reworking behaviour. A check should confirm that the build succeeds and that the returned "lat" still holds the entity's latitude.